The batch (HT) hybridization import test only checks intensity data and sample/treatment fields. It does not check that an Image column in the hybridization spreadsheet reaches the Image record. We want coverage that mapping a spreadsheet column to the image's first file name stores that name for the hybridization whose row has it. We also want it to store no value, with no error and no failed data set, when the cell is empty. Users often leave image columns blank for some rows, so a blank cell must import cleanly rather than store an empty string or fail the row.

The insert test builds a hybs file with Hyb, Sample, Ref, Compound, Dose and File columns. It hands that to importer(exp_id, hybs, SampleData.ARRAY_TYPE) and asserts that the summarized results report zero bad lines. Afterwards it queries sample, dose, label, array type and the raw intensity count per hybridization. Nothing touches the Image table's own columns, so whether a user-mapped field like IMAGE.IMAGE1FILENAME is written, and how an empty cell is handled, goes untested.

I'll add an Image column to the spreadsheet. B1 gets b1.tif and B2's cell is left empty with a trailing tab, which is the realistic case. I'll also write a tiny b1.tif next to the hybs file with a TIFF-like header, in case the importer looks for or opens the referenced image file. Rather than building a new mapping helper, I'll keep the existing importer(...) setup and add one entry to getFieldValueSourceComponents(), mapping "IMAGE.IMAGE1FILENAME" to the "Image" column. That is the same mechanism the wizard's saved field mapping probably feeds, so the test exercises the real path without changing the other fields.

On edge cases, the trailing empty cell must not shift columns or count as a bad line. It must not be stored as "" either, which some databases treat differently from null. A plain zero bad-line check isn't enough, because a failed image or data set write could still leave the line "good". So I'll also assert that getFailedDataSetImportErrors() is empty.

For the checks, I'll reuse ArrayTypeImportTest.query to read MAX(i.image1filename) joined through Hybridization by hybname. B1 must give "b1.tif" and B2 must give null, which pins down that an empty cell means no value. The existing intensity and sample assertions stay as they are. The test needs the ArrayTypeImportTest import, plus Files, Arrays and assertNull if the file lacks them. Whether the importer already treats blank cells as null still needs a look. If it writes empty strings, the import code has to change along with the test.